On the weather home screen, pull-to-refresh triggers even when the user is scrolled partway down the forecast and only wants to scroll back up. A refresh should start only when the scroll view is already at the very top, so scrolling up works without fighting the refresh gesture.

Today, where the home fragment applies new weather data (setting the home image from `currently.getIcon()` and posting the summary-text check), nothing ties the `swipeRefresh` layout to the scroll position of `weatherScroll`. So an upward drag inside the scrolled content can be taken as a refresh gesture. The fix I want is a scroll listener on `weatherScroll` that enables `swipeRefresh` only when `getScrollY()` is 0 and disables it at every other position.

I am placing it in this update path, so it runs each time data is applied. I use `setOnScrollChangeListener` and not an add-style registration (such as adding a listener on the view tree observer). Set replaces the previous listener, so repeated updates don't pile up duplicates. A comment should record that choice. `View.setOnScrollChangeListener` probably needs API 23, so the minimum SDK still needs a look. A test should scroll down, confirm that refresh is disabled, return to the top and confirm that it is enabled again, and also check that refresh behaves the same after several data updates.